The incoming-call tests only cover an invite sent while the callee is offline and then answered after login. Nothing checks the case where the caller cancels the invite before the callee comes online. In that case the ringing page that opens at login should close at once, not keep ringing for a call that no longer exists, because a stale ringing screen confuses users. This behaviour should be pinned down by a test. The existing answer test should also clean up the page it opens, so that one test does not leak into the next.

Today `callFrom` plays the caller's side. It logs in, recharges, creates the video channel, joins it, sends an offline-enabled invite carrying the serialized `CallParam` as custom info, and then logs out. The only scenario built on it is `anInviteWhileOfflineRingsAtLoginAndAnsweringSetsUpTheCall`. That test waits for the home activity to start the ringing page, builds a `ReceiveCallFemaleActivity` from that intent, accepts the call, and checks that `CreateCallActivity` is launched with operate type 1 and the same cName.

To cover a withdrawn invite, the caller has to cancel after inviting and before logging out. A cancel has to name the same invite: the same channel id, callee account and request id. So I keep the `InviteParamBuilder` in a local variable and hand that same instance to both `invite` and `cancelInvite`, rather than building a second one that could drift. I considered a separate helper for the cancelling caller, but it would copy the whole room setup. A boolean `thenCancel` on `callFrom` keeps one path. The existing test passes false and behaves as before.

The new test, `anInviteCancelledBeforeLoginClosesItsRingingPageAtOnce`, uses its own pair of phone numbers so it cannot clash with the first test's users. It brings the callee online and waits for a started activity, just as the answer test does. This assumes the offline invite still reaches the home screen and opens the ringing page even though a cancel follows it. The assertion is that the ringing page is already finishing right after `setup()`. That is the contract I want: the page must notice the cancellation itself and close without the user doing anything. Whether the app does this today through the delivered cancel event or by checking the invite state when the page is created still needs a look. If it fails, the fix belongs in the ringing page or in how offline events are handled at login. Either way, the test describes the wanted outcome rather than one way of getting there.

Running two scenarios in the same class raises isolation concerns. In the answer test the accepted page stays alive; the test only asserts that it is not finishing. It probably still holds signalling or call observers, and those could react to the second test's events. So I keep the `ActivityController` from `buildActivity(...).setup()` and call `destroy()` at the end. The page still gets checked with `isFinishing()` before teardown, so the existing assertion is unchanged.

Edge cases to keep in mind: the wait on `peekNextStartedActivity` must still succeed for a cancelled invite. If the app suppresses the ringing page entirely, the test would hang in `await` instead of failing cleanly, and that would be worth revisiting. The cancel also has to complete (via `done`) before logout, so the server has recorded it by the time the callee logs in.